A few local variables in TaggedDelegate carry names that describe the method call that produced them rather than what they hold. Examples are `acquireLatestImage` for a captured frame, `putExtra` for an Intent, and a boxed `valueOf` that exists only to feed a log format string. This makes the frame-filtering path, the transport status logging and the notification-settings handler harder to read and review. I want these locals renamed to say what they are, and the needless boxing dropped, while behaviour stays exactly the same.

Three spots in this class hold locals named after the call that produced them. In the frame-selection branch, `reader.acquireLatestImage()` is stored in a variable also called `acquireLatestImage`. That branch returns on null, then reads `getImageInfo()` and pulls `CaptureMetadata` from a `CaptureFrameInfo`. It closes the frame unless focus is locked or passive-focused and exposure and white balance are converged. Otherwise it pushes the frame onto `frameBuffer.items` with `addFirst`, evicting the oldest once the size reaches 3. Reading `acquireLatestImage.close()` looks like a method name, not a frame, so I'll call it `latestImage`.

In the send path, `responseCode` is boxed into `Integer valueOf` and used only as the `%d` argument to `String.format` inside the `Log.isLoggable` guard. `String.format` takes varargs of Object, so passing the int directly autoboxes it the same way. The separate local adds nothing, so I'll drop it and pass `responseCode` straight in. The boxing now happens only when the log line is actually built. The formatted text, "Status Code: %d", stays the same.

In the `openSettings` case of the method switch, the Intent built for `android.settings.APP_NOTIFICATION_SETTINGS` is named `putExtra` because of the last chained call. I'll rename it `intent`. Its `getClass()` null-check, the `PushManager.startActivitySafely` call and the `success(null)` reply stay as they are.

I'm doing renames only, not restructuring. The code invites tidier moves, such as collapsing the long settled-state condition or removing the bare `getClass()` null checks. Each of those would risk changing when a frame is closed, or whether a null leads to a throw. Keeping this purely cosmetic makes it trivially reviewable. All uses of each variable live inside the same block, so nothing outside needs updating. I should still confirm that no other local in those scopes already uses `latestImage` or `intent`, so there's no shadowing or clash.

Since behaviour must not change, tests should pin the existing outcomes. A frame with non-converged state is closed and not buffered. A settled frame is added at the front, and the oldest is evicted when three are already held. A null image returns early. The status log still formats the code as before. `openSettings` still launches the notification-settings intent with the package extra and replies success. Existing tests, if any cover these paths, should pass untouched.